Across the app, activities compare result codes from child screens against a bare literal 1, and the child screens report success the same way. That makes the intent unclear and easy to break. Result handling should use the platform's named code for this custom result, consistently everywhere.

In this activity's onActivityResult, the SIGNIN_CHARGE_REQUEST_CODE branch calls IsSetPayPassword(). The CHANGE_PAYPWD_REQ branch shows paymentPassInputLayout and focuses passField1. Both fire only when resultCode equals the literal 1. Child activities such as SettingActivity and BankCardDetailActivity call setResult(1), so the value matches. Still, a reader cannot tell that 1 is the Android constant Activity.RESULT_FIRST_USER, the first user-defined result code. They could also confuse it with RESULT_OK, which is -1.

I'll replace each literal with RESULT_FIRST_USER. Its value is 1, so behaviour does not change. I considered defining a new app-wide constant, but the framework one already says what we mean. The change has to be made in every sender and receiver together, including fragments like MyProfileTabFragment, which need an Activity import to write Activity.RESULT_FIRST_USER. A test should check that a child returning RESULT_FIRST_USER still triggers IsSetPayPassword() and reveals the password input, and that any other result code does neither.